The one-argument function classes in this package implement a local Function12 interface rather than Kotlin's standard kotlin.jvm.functions.Function1. Because of this they cannot be passed to code that expects a real Kotlin Function1. They should implement the standard interface so they interoperate with Kotlin callers and library APIs.

RideSummaryNavigationFunction implements Function12, a package-local interface in unnamed, and its invoke(Object) override is marked against unnamed.Function12. Its behaviour is already that of a one-argument lambda. When kind is 0 it formats the title, and any other kind formats the subtitle. The argument is cast to Long. The only thing that keeps it from being a real Kotlin Function1 is the declared interface. I am switching the implements clause to kotlin.jvm.functions.Function1, adding the import, and updating the override comment. The invoke body stays unchanged.

This cannot be done one class at a time, because CoroutineRunner.run, ChainableOp.matches, CancelHandler, FlowStateFactory and others take or store Function12. Every implementer and consumer moves to Function1 together, and LambdaBase subclasses move to kotlin.jvm.internal.Lambda. I still need to check whether Function12 has any callers left. A test should pass an instance where a Function1 is expected and confirm that kind 0 gives the title, other kinds give the subtitle, and a non-Long argument throws ClassCastException.